In PrintTestTask, the field `step` and the constructor argument `i` do not say what the number actually chooses. It chooses which test label gets printed: 0 prints the QR label and anything else prints the barcode label. The code should say this plainly so readers of the settings-screen runnables do not misread it as a sequence position.

Today PrintTestTask stores an int called `step` that it gets from a constructor parameter `i`. In `run()` it copies that int into a local `i` and switches on it. Case 0 opens a CpclPrinter on the activity's printerManager connection and prints the QR test label. The class comment says any other value prints the barcode label. So the value picks a label type, and "step" wrongly suggests a stage in a process. I am renaming the field, the parameter and the local to `kind`, and changing the Javadoc to match. Behaviour stays the same: the switch cases do not change.

Sibling classes like SettingsClickListener and PrinterConnectTask have the same `i`/`str` naming, so I am renaming those to `action` and `address` in the same pass. The comment in SettingsClickListener that says "Step 1 selects the barcode label" becomes "Kind 1". The public field rename means I need to search for any other reads of `.step` on PrintTestTask and update them, or the build breaks. There is no logic to test here. Compiling and doing a quick manual QR and barcode test print is enough.